The offline storage manager no longer lines up with the current model classes. The storage usage item, the audiobook usage item and the library issue expose their data under different accessor names now, so the code that filters cached items, removes downloads and starts magazine loaders has to follow. Magazine loaders should also get the current user's name, not the session token, in line with how the epub loader builds its per-user issue folder. The goal is that removing, filtering and re-downloading items works exactly as before, with all preference keys cleared consistently.

Today the manager reads usage items through accessors like getId, getMagazine, getLibraryIssue and getDownloadKey. It reads the audiobook item's data through getUserData and the library issue's issue info through getIssueInfo. These names no longer match the model types. The usage item now exposes the preference key as getStorageKey, the issue info as getIssueInfo, the library entry as getLibraryItem and the download key as getIssueCode. The audiobook item exposes getAudioUserData, and LibraryIssue exposes getMagazineIssueInfo. Every call site here has to move to those names, or the file does not build against the model.

The risky part is the preference key. The two filter loops, the one in the plain pass and the one inside the size-computation callback, both skip items whose boolean setting is true, keyed on the item's id. removeItem and removeItemAndSave then remove that same id from the account preferences. The comment there relies on this: removing the id key also clears any true flag set with setBooleanSetting, because both use the same preferences. So I switch all four places to getStorageKey together. If one of them kept a different key, an item could be removed but stay flagged, or be filtered out by mistake. The same goes for the download key. It is removed from both the account preferences and the download preferences, so both removals use getIssueCode in both methods.

In the type 0 and type 1 branch, removeItem clears the downloaded-cover and downloaded-content flags on the issue info, then resets the magazine directory through the library entry and marks its issue info not complete before notifyIssueChanged. Otherwise it falls back to deleting the issue files from the magazine info. removeItemAndSave runs the same steps without clearing the flags, and it checks the magazine independently, not in an else branch. I keep those control-flow differences as they are and only swap the accessors. The audiobook branch still casts to AudioBookUsageItem when the download state is 2 and walks the chapters, and only the accessor for the user data changes.

The other real change is the first argument to MagazineLoader in the four places this file builds one, inside the download callbacks and in the two direct branches. It currently passes the current user's token. The epub loader now uses the user name when it calls FileUtils.getIssueDir, so the magazine loader should probably get the user name too, so both loaders agree on the per-user identity. I still need to check how MagazineLoader uses that argument, to confirm it builds paths or keys from it and does not need the token for authorisation. The EpubBookLoader branch of each ternary takes no user argument and stays the same.

I am not changing the MB conversion here. This file already divides position by bytesPerMb. The storage usage fragment moves from Mb to bytesPerMb on its side, so both files use the same field name. Any other callers of the old usage item accessors, or of the old Mb name, still need a check across the project.

A test should pin down that after removeItem, getBooleanSetting on the storage key is false and the issue code is gone from both preference stores. It should check that a flagged item is filtered out in the same way by both filter paths. For a type 0 or 1 item with a library entry, the issue info should end up not complete and the change notification should fire. Finally, a queued magazine download should be started with the user name.